When the server reports a newer city identifier, the app saves that identifier before it reads and caches the city list. If the reply has no usable city list, the app records the new version anyway and won't refetch. The identifier should advance only once the list is cached.

Right now, inside the new_identifier > old_identifier branch, the code writes Constant.City_Identifier to sharedpreferences and commits it first. Only then does it call getJSONArray(Constant.CityList), build cityListObj, and cache it via Constant.writeObject. If the reply lacks the CityList array, getJSONArray probably throws and the catch swallows it. By then the identifier is already bumped, so later comparisons fail and the stale or empty cache stays forever. The fix is to move the editor write to the end of the block, after writeObject succeeds. Any exception earlier then leaves the stored identifier untouched. That keeps the design intact instead of adding a rollback in the catch.

ChangeCity has the same ordering, so it needs the same move. A test should feed a reply whose identifier is higher but which has no city list. It should assert the stored identifier is unchanged. A full reply should still update it.